After CashActivity is recreated, for example on rotation or after process death, scan results stop reaching the cash screen. The system restores the fragment, but the activity never links back to it, so scans are silently dropped. Scanning should keep working after recreation.

Right now onCreate builds a CashFragment only when savedInstanceState is null. It reads the billType from the "attributes" extra, calls setHeaderFragment(headerFragment), and adds the fragment. When the activity is recreated, the fragment manager restores the old CashFragment on its own, but the fragment field stays null and the restored instance never gets headerFragment. The existing comment already admits that scan results are lost in this case. Creating a new fragment on recreation would put a second copy on top of the restored one, so I would rather find the restored instance and reuse it.

In the else branch I will walk getSupportFragmentManager().getFragments(), assign the CashFragment I find to fragment, and call setHeaderFragment on it again. I should check that headerFragment is already valid at that point after super.onCreate, which is probably the case. If nothing matches, fragment simply stays null, the same as now. A test should recreate the activity and check that a scan still reaches the restored fragment.